Robolectric chat and contact tests that tap list rows flake or carry boilerplate. Each one has to wait for a row by hand, then look it up a second time before tapping. That looked-up view can be missing or stale by then. Row taps should wait for the row and act on a fresh view.

Today the red packet test opens the more panel and waits with AccountTestSupport.settle until a view with the text "红包" exists. It then calls withText again and hands that result to ChatTestSupport.tapItem. So the lookup runs twice, and the view that gets tapped is whatever the second call returns. If the adapter rebinds between the two calls, that view can be null or detached. The same settle-then-tap pair shows up across the forward, panel, receiver and conversation tests. ContactsTestSupport.tapText has its own copy of the walk up to the AdapterView item.

I'm changing tapItem to take a Supplier<View>. It can then re-run the lookup itself, probably waiting until a view appears, so the caller no longer does the wait by hand. The other option is to keep the View parameter and add settle calls at every call site, but that keeps the duplication and the stale-view risk. Every caller has to switch to passing a lambda, and tapText should delegate to tapItem as well. The red packet test should still show that tapping "红包" opens a FragmentContainerActivity hosting RedPacketFragment.